Navigation helpers are scattered across several packages, and each click handler or action imports its own copy, such as navigation.NavigationExtensions, helpers.NavigationHelper or core.navigation.NavigationHelper. We want every caller to use one shared navigation helper. Then "navigate with defaults" behaves the same everywhere and there is a single place to maintain.

CategoriesClickListener handles two click cases. Case 0 prepares the fragment and navigates to ResourceIds.searchFragment with no bundle and a trailing argument of 6. The barcode case builds a bundle with comeFromCategories set to true and navigates to ResourceIds.barcodeSearchFragment with a trailing argument of 4. Both calls go through NavigationExtensions.navigateWithDefaults in the navigation package. Other features resolve the same kind of helper from helpers or com.rennetor.pelroro.core.navigation, so the duplicates can drift apart.

Those other callers are moving to app.util2.NavigationHelper. The least invasive step here is to point this import there and keep the call sites identical: same nav controller, destination, bundle and trailing int. That assumes the shared navigateWithDefaults has the same signature, parameter order and meaning for that trailing argument, which I still need to check. Any other code still using NavigationExtensions also needs updating before the old helper can go. A test should confirm that each case reaches the same destination and that the barcode case still carries comeFromCategories.